The filter section view holder, and several other adapters and view holders, do their parameter and expression null checks through `j.w.c.j_2.e` and `j.w.c.j_2.d`. That helper has an unclear name, and nobody reading the code can tell what the calls do. These checks should go through the standard Kotlin runtime null-check calls instead, so the intent reads plainly and the code relies on a well-known, maintained class rather than an unexplained one. Behaviour should stay the same.

In `FilterSectionViewHolder`, the constructor checks `itemView` and `onSectionClick` with `j.w.c.j_2.e`. It checks the freshly built `SimpleTextBinding` with `j.w.c.j_2.d` under the label "bind(itemView)". `bind` then checks the cast `SectionItem` with `e` under the name "item". From the names paired with each call, `e` reads as the non-null parameter check and `d` as the non-null expression-value check. So I map them one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I keep every label string unchanged, so any failure message still names the same parameter or expression. I could keep a local wrapper with clearer names, but that would add yet another helper. The Kotlin runtime class is already on the classpath wherever `kotlin.Unit` and `Function3` are used.

I am not touching the view lookups. The order of `missingId` (subtitle, then title) and the exception path stay as they are. Other files also call `j_2`, either fully qualified or through an import: `FilterItemViewHolder`, `ConnectionViewHolder`, `HouseAdapter` and the image runnables. They all need the same swap, and the imports of `j.w.c.j_2` go with it. Once nothing references `j_2`, it can probably be deleted, but a project-wide search has to confirm that first. A test should pin down that passing null for `itemView` or `onSectionClick` still throws, and that the message still names the right parameter.